ConfirmAuthCodeUseCase no longer matches the employee confirmation API. Employee and seller sign-in still uses the old AuthCode type and the old confirmAuthCode call with sessionId and authCredentials parameters. The use case should work with the reworked employee confirmation, so employee and seller login keeps working.

Today confirmAuthCode takes an authMethod of type AuthCode. For EMPLOYEE and SELLER it calls confirmEmployeeAuthCode.confirmAuthCode with phone, sessionId, authMethod and authCredentials, and sets isSeller when the type is SELLER. ConfirmEmployeeAuthCode is changing to an operator invoke that takes phone, code, authMethod (an AuthMethod), linkOAuthProvider and isSeller. The customer side is also moving to AuthMethod. So the parameter type here has to become AuthMethod, and the call has to use invoke syntax with the new argument names.

I am keeping the public signature's sessionId and authCredentials names so callers are untouched. I pass sessionId as code, as the invoke signature asks, and authCredentials as linkOAuthProvider. The customer branch probably still uses confirmAuthCode, which now delegates internally, so I should check it compiles against the new AuthMethod.

A test should cover two things for both EMPLOYEE and SELLER. First, the invoke call receives the right values, with isSeller true only for SELLER. Second, a failure from verifyPhoneCode surfaces as an error on the Single.